ViewUtils carries a set of thin pass-through helpers that only forward to other ViewUtils methods under different names. In the JS-to-Java proxy sessions, `callAndRelease` only forwards to `executeJsFunction`, and `releaseAndCreatePromise` only forwards to `createReleasedPromise`. The duplicate names hide what is actually called and suggest contracts that differ from the real ones.

Callers should use the real methods directly, and ViewUtils should drop the redundant forwarders and other dead helpers. Behaviour must not change. In particular, the way V8 handles are released must stay exactly the same.

In this mobile-approve session proxy, `promiseInput` and the error-recovery path build their returned future with `ViewUtils.releaseAndCreatePromise`, which does nothing but return `createReleasedPromise(value)`. `setAvailableTargets` and `setCreatedApprovalInfo` invoke the JS side through `ViewUtils.callAndRelease`, which only returns `executeJsFunction(object, functionName, args, value)` with the same arguments. The wrappers add a second name for each operation and no logic, so I'm pointing every call site at the target method. Keeping the wrappers, or renaming them, would still leave two entry points for one behaviour. The "AndRelease" wording also reads as if the wrapper adds release semantics of its own, which it does not.

Because the forwarders pass their arguments through unchanged, handle ownership stays as it is. `args` and `availableTargetsJs` or `targetsJs` still go to the same underlying call. `otpJs` is still released by this method after the call. A `Releasable` return value is still released here. The wrapper declared a raw `PromiseFuture` return. I still need to confirm that `createReleasedPromise` assigns into the generic `retPromise` types without new warnings or casts. The nearby comments still name `callAndRelease` and `releaseAndCreatePromise`, so they should be reworded to the real method names so they stay accurate.

The same substitution has to happen wherever the wrappers are used:
- the generic authenticator session proxy
- the approvals and authentication-configuration session proxies
- the adapters and holders that use `parseDisplayValue`, which switch to `getPercentValue`
- `PatternAuthSession`, which switches from `coerceControlRequestOption` to `completeControlRequest`

`withYAxisDragModifier2` forwards to `buildXAxisDragModifier`, and its callers still need a look. The unused map helpers `buildCameraUpdate` and `toBitmapDescriptor` go too, along with their Google Maps imports. I need to confirm nothing else references them before deleting.

A test should pin down three things:
- Each session method makes the same JS call with the same arguments.
- It releases each V8 handle exactly once, so there are no leaks and no double release, including `otpJs` and the returned value.
- The promise futures resolve as before.

For the percent views, a value that parses to zero should still make the arrow invisible. Above all, the project must compile once the forwarders are gone.